In MultiCaseLambda, the parameter of invoke is named obj. That name says nothing about its role. Other classes across the codebase are getting clearer parameter and local names, and this one should match: the single argument that each case casts should be named as the function's argument. How every case behaves must not change, and neither must the public signature's types.

Right now invoke(Object obj) switches on caseId and then handles the parameter per case. It casts it to ValueHolder and returns withValue(7). Or it casts it to FilterInput and, when overridesDescendants() is true, stores it in the ObjectRef target. Or it casts it to SemanticsReceiver, sets an empty text and applies the defaults. Cases 3 through 6 pass it to Errors.unexpectedValue and throw the result. The default case applies SemanticsDefaults to it as a SemanticsReceiver. Across all of these it is the lambda's one input, so arg is the plainest name for it.

I'm only renaming the parameter and every place it's used. Locals like holder, composed and receiver already say what they hold, so they stay. Restructuring the switch isn't worth it here, including merging the four identical throw cases. Doing that would mix a behavioural-looking edit into a pure rename. Every reference has to be updated, because a missed one would not compile, so the compiler covers that. There is no behaviour change for a test to pin down. Existing tests of each caseId path should still pass unchanged.